Hitting a Blue Rhapsody with a keyblade does not work as intended. The bonus lands as a separate hit with no attacker attached, and the player's own follow-up hit seems to get swallowed, so kill credit and retaliation against the player are probably lost. The charge-up sound at tick 25 also never seems to play. A keyblade hit should be one hit for 2.5 times the damage, rounded, still credited to the attacker, and the charge sound should be audible.

Right now `m_6469_` works out `HeartlessDamage` as `Math.round(pAmount * 2.5f)`. When the attacker's main-hand item has the KEYBLADE tag and the damage type is not `DamageTypes.f_268684_`, it plays a sound and calls itself again with `new DamageSource(bonusDamageType)`. That source has no entity, so the nested call skips the bonus branch, but the bonus also carries no attacker. After that, the original source is passed to super at the original amount. Because the nested hit goes first, it probably starts the hurt cooldown. The real, attributed hit is smaller, so it is likely refused, and the entity never learns who hit it.

The simplest fix is to make the hit itself carry the bonus by setting `pAmount = HeartlessDamage` before the single super call. I considered passing the attacker into the nested source instead, but that would make the nested call enter the keyblade branch again and recurse. Resetting the invulnerability timer between the two calls is fiddly and still leaves two hits. The same rewrite belongs in YellowOpera, RedNocturne, LargeBody and Soldier so all of them behave the same way. The sound stays as it is, and the `f_268684_` exclusion still applies.

Separately, in the charge goal the sound at `chargeTime == 25` only plays when `f_46443_` is true. That is the client-side flag, and playing the sound there probably produces nothing audible, so the check needs to be inverted. A test should pin down three things. A keyblade hit of 3 leaves health 8 lower and records the player as the attacker. Non-keyblade hits and `f_268684_` damage are unchanged. The charge sound plays server-side at tick 25 for non-silent mobs.